The main model knows the window mode, the safe insets and the dialog controller, but a view hosted inside it has no single place to ask the app for things. It cannot enter or leave fullscreen, share a piece of text through the system's share chooser, open a dialog, reach the view's sound manager, or read the top inset the system bars cover. Landscape and window scenes now need these. The model should hand each of them out, grouped by concern, without breaking code that already reads the fullscreen flag.

Today MainModel exposes `isFullscreen` as a property whose setter returns early when the value does not change, and `safeInsets`, whose setter dispatches `onSafeInsetsChange`. Window mode, sharing, dialogs, sounds and screen metrics are therefore scattered. A view either cannot reach them or would need the model's internals. I want three small facades, each returned from a getter. `Host` holds enterFullscreen, exitFullscreen, share and createDialog. `Audio` wraps a `Metrics` sound manager. `Screen` reports the top inset.

`Host` and `Screen` are inner classes so they read model state directly. Entering or exiting fullscreen just sets `isFullscreen`, so the existing setter still skips changes to the same value. `createDialog` delegates to `dialogController.createAlert()`. `share` builds an ACTION_SEND intent of type text/plain with subject and text and wraps it in a chooser titled with the same title. Because it starts the chooser from `ContextHolder.getContext()`, probably not an Activity, it needs FLAG_ACTIVITY_NEW_TASK. `Audio` is a plain class and is built lazily, so no `Metrics` is created until someone asks for sounds. `getTopInset` rounds `safeInsets.top` with roundToInt.

Callers want a plain `isFullscreen()` method, but the property's getter has the same JVM signature. I rename the getter's JVM name to `isFullscreenMode` and add the function, so Kotlin property reads keep working. Java callers of the old getter name need a look. Tests should check three things: the exit/enter pair toggles the flag and fires its change only once per real change, `getAudio` returns the same instance each time, and the top inset rounds fractional values.